Many activities still put an explicit cast in front of every view lookup through findViewTyped, even though each call already names the view class it expects. NewInfoActivity is one example: it casts its share button, web view, title, author, date, scan count, info layout and extra layout this way. The casts are noise that the IDE flags as redundant, and they make the lookup code harder to read. I want these redundant casts removed across the activities. Screen behaviour must stay exactly the same.

In NewInfoActivity's setup, each view field is assigned with a cast in front of findViewTyped. Examples are shareView as ImageView and webView as WebView, and the same holds for newsTitleView, authorView, dateView, scanCountView, infoLayout and extraLayout. Each call already passes the matching class literal, such as ImageView.class or WebView.class. findViewTyped is probably declared to return the same type as the Class argument it takes, which would make the outer cast redundant. Before I remove anything I still need to confirm that signature in BaseActivity. If the helper returns a plain View, dropping the casts will not compile.

The fix is to assign the result of findViewTyped directly and leave the arguments alone. I could also fall back to findViewById with casts, but that would throw away the typed check the helper already does, so I keep the helper. For every field I need the declared type to accept the class passed in. In this file they pair up directly: ImageView, WebView, four TextViews, RelativeLayout and LinearLayout. Nothing that runs afterwards changes. setImageResource on shareView, the comment about sharing staying disabled, and setting newsTitleView from the intent title all stay the same. The other activities use the same pattern and get the same treatment, including ChooseWaitCouponListActivity, StaffVerifyActivity, SettingActivity and AboutUsActivity. In those files I only touch findViewTyped calls and leave plain findViewById calls as they are.

This is pure cleanup, so a successful compile is the main check. A short smoke test should also open NewInfoActivity with a "title" extra. It should check that the title text shows at once and that the share view is present but not enabled before any detail data loads.